The method in PolyHolder that builds the current-conditions stream is very hard to follow. It works through short, unclear names for the optional's value, the expiry check, the conditions' time data, the result factory, and the Observable operators. Because of this, the caching rule (emit cached data, then refresh from the API only when the cache has expired) can only be worked out by guessing. I want this method written in terms of the readable types and methods of RxJava and of our own data classes, with exactly the same emissions and side effects, so that reviewers can check the caching behaviour directly.

Right now the method reads the cached CurrentConditions from the optional and branches three ways. If the conditions are present and `d()` is true, it emits a success result built from `conditions.a()` and the conditions, follows that with the remote call wrapped in an `ox2` side-effect stage that uses a TaggedDispatcher2 callback, and maps the whole thing through a `g74` mapper inside `lx2`. If the conditions are present and `d()` is false, it emits only the cached success. If nothing is cached, it wraps the remote call with a `u48` callback and maps it. The comment explains this in terms of `d()`, which tells a reader nothing.

I want to express the same logic through names that say what they mean. The optional's value becomes `getValue()`. The staleness check becomes `isExpired()`, and the time data becomes `getApiTimeData()`, typed as `com.galtevia.data.ApiTimeData`. `ww2` is really `io.reactivex.rxjava3.core.Observable`, so I can use `Observable.just` and `Observable.concat` in place of the static `s` and `k`. The result factory becomes `ApiResult.Companion.success`. For the side-effect stage I plan to call `remote.doOnEach(onNext, emptyConsumer, emptyAction, emptyAction)` instead of constructing `ox2` by hand. That call takes the callback, the empty error consumer, and the empty action for both completion and after-terminate. I think it matches what `ox2` was doing, but I still need to check that `ox2`'s four-argument constructor really maps to those roles, so the order of callbacks does not change. I will also rewrite the comment to say "expired" rather than "d() is true".

I am keeping the branch structure and emission order as they are, along with the `companion.getClass()` and `remote.getClass()` null checks and the `lx2` wrappers with their `g74` mappers (bytes 14 and 15). TaggedDispatcher2 and `u48` also stay, because their roles are not clear enough to rename without more work. I am not rewriting the mapping through RxJava's `map`, since what `lx2` does with byte 3 still needs a closer look. I also need to confirm that calling `success` on the Companion instance behaves the same as the static `jg.c`.

A test should pin down all three paths. With expired cached conditions, the cached success comes first, then the mapped remote values, and the side-effect callback fires for the remote values. With unexpired cached conditions, only the single cached success is emitted and the API is never called. With no cached conditions, only the mapped remote results are emitted and the `u48` callback runs.